The settings model classes, NUPSetting among them, call a null-check helper through the unclear name `o_2.g` from the `l.w.b` package. A reader cannot tell what that call does. The setters should use the standard Kotlin runtime null check, so the intent is plain and the code reads like the rest of the project.

NUPSetting has two string setters, setPage_ordering and setPage_per_sheet. Each passes its argument and the label "<set-?>" to `o_2.g` before assigning the field. From how it is used, `o_2.g` is probably a non-null parameter assertion, but its name says nothing. I want each setter to call `Intrinsics.checkNotNullParameter` with the same argument and the same "<set-?>" label. The import of `l.w.b.o_2` becomes `kotlin.jvm.internal.Intrinsics`. The fields and their defaults, such as "horizontal" for page_ordering, stay as they are. I want a plain one-to-one swap, not hand-written null checks, so that behaviour and messages match the sibling classes being changed the same way.

AlternateSetting and CompressSetting get the same swap, and so do the drive and view-model classes. Before removing `l.w.b.o_2`, I still need to check whether anything else depends on it. A test should confirm that each setter stores a non-null value and rejects null with the "<set-?>" label.